Tapping the update button in the main menu freezes the app until the server answers, because the request runs on the UI thread. The update should run without blocking the menu. Buttons should stay disabled until the answer is imported, and errors should still show as toasts.

Right now the update button's onClick disables the menu buttons, shows "Servere qoşulur", and calls WebHelper.requestUpdate with databaseH.getLastId(), all on the UI thread. It then parses and imports the XML on that same thread and re-enables the buttons in a finally block. A network call on the main thread freezes the UI, and newer Android versions forbid it. I plan to move only the request onto a plain Thread. Then runOnUiThread handles parsing, XmlHelper.useXml and the finally that re-enables the buttons, so the database writes and view updates stay on the main thread. Because WebHelper's catch now runs off the UI thread, its error toast has to be posted through a Handler on the main looper. I also want to shut down the client's connection manager after a successful read.

The test helper update() in UpdateTest currently sleeps 300 ms and idles the looper once, on the assumption that the whole update is done by then. Once the click returns before the server answers, that timing no longer holds. The helper should first assert that the connecting toast shows right away, which proves the click returned while the request is still running. It should then loop up to 500 times, idling the main looper and sleeping 10 ms each pass, until btnUpdate is enabled again. After that it checks that all three buttons are enabled.